The deco detail screen has two faults. When it opens, the pack carousel should sit on its middle slot, but it does not, because it is positioned before layout has given the purchase button a width. Also, tapping the parent link while a sample slide is still animating can jump to another item mid-slide. The carousel should rest on the middle slot once laid out, and a link tap made during a slide should be ignored.

In onCreate, DecoDetailActivity calls packScroll.scrollTo(purchaseImageButton.getWidth(), 0). At that point no layout pass has run, so the width is zero and the carousel stays at offset zero. I will post the scroll to packScroll instead, so it runs after the button has its real width. I prefer that to a global layout listener, which would need removing once it fires. The separate problem is that jumpToDeco searches packPages and jumps without checking scrollBusy. I will return early from it while scrollBusy is set. The tap is then dropped, not queued, and the screen stays on the item the slide lands on.

In the test, I build a fresh activity through create, start and visible, then drain the main looper. The assertions are that purchaseImageButton has a width above zero and that packScroll.getScrollX() equals that width. For the link, I call onClickNextSample(null), clear clickLocked, click linkText, and wait for scrollBusy to clear. The name should read "Deco d5" and itemIndex should be 5, which shows the slide finished and the parent jump did not happen. I clear clickLocked so the tap actually reaches the link handler and the scrollBusy check is what blocks it. The later parent-link steps probably still work, because they start once the slide has settled.